The coupon view models expose a method called clear() that does more than clear. It disposes pending subscriptions, and in the valid and invalid coupon subclasses it also reloads page 0. Callers in the fragments read it as a plain wipe. The method should have a name that says it resets and reloads, so the refresh flow is clear at the call sites.

Today CouponViewModel.clear() calls disposables.clear(), and ValidCouponViewModel and InvalidCouponViewModel override it to call super and then loadPage(0). Both fragments call viewModel.clear() in refreshData(), after emptying the adapter and enabling load-more. They also call it in onCreateView right after building the view model, and that call is what starts the first load. So "clear" hides a reload, and the Javadoc comments that explain the ordering, that the adapter must be emptied first because later pages are offset by adapter.getData().size(), have to argue against the name. I rename the method to reset() across the base class and both overrides, and update each call site and comment. A new separate method that does the reload, while clear() keeps only disposing, would split the behavior apart that callers always want together.

The base class Javadoc says reset and dispose do the same thing. Its reference should name disposables.clear(), which is what the body calls. The ordering in refreshData() stays as it is. Before settling on the name, I still need to check whether anything else in the project calls or overrides clear() on these view models, since any such caller would have to be updated too. Behavior stays the same. A test should pin down that reset() on either subclass disposes pending work and then requests page 0.